The account detail screen, and several other list and dialog fragments, can crash when a network reply comes back after the user has left the screen. The Volley callbacks show toasts, build adapters and record fetch times using getActivity(), and the check meant to skip this work when the fragment is gone does not catch the usual ways a fragment goes away, such as being removed or its activity finishing. Late replies should be ignored quietly instead of touching a missing activity. The fetch time should also stay unrecorded, so the next visit reloads the data.

Every response and error listener in AccountDetailFragment guards its UI work with !isDetached(). That covers the server-error and no-connection toasts, the "刷新列表失败" and "加载失败，稍候重试" toasts, building a new AccountDetailAdapter from getActivity(), setting BossActivity.AccountInfoTime and accountDetailTime, and the code 2010 path that reads user_id. The guard looks right, but isDetached() only becomes true after an explicit FragmentTransaction.detach(). When the fragment is removed, replaced, or its activity is destroyed, isDetached() stays false while getActivity() returns null. A Volley reply that lands in that window passes the guard and hands a null context to CustomToast or the adapter constructor. That is probably where the crash comes from.

The state I actually need is "currently attached to an activity", and isAdded() reports exactly that. It is false both after detach() and after removal or activity teardown, so it is a strict improvement over the current check. I prefer it to a getActivity() != null test. It states the intent directly, it reads the same across all these fragments, and the existing comments already describe the condition as "only while attached". Cancelling requests in onDestroy would also help, but it means tracking request tags in every fragment.

Some behaviour stays as it is. mHandler.sendEmptyMessage(3) still runs on both success and failure, outside the guard, so the spinners are still stopped. Hawk.put of the account info still happens whether or not the fragment is attached, so cached data is not lost. The fetch-time assignments stay inside the guard. A late reply therefore leaves the timestamp unset and the next updateUi fetches again, which is the documented intent. Lines outside these guards that call getActivity(), for example the cast to BossActivity before jumpToLogin(), are not covered by this swap and still need a look.

The same !isDetached() idiom is copied into other fragments. PhoneDialogFragment needs the swap as well, and there the guarded block calls dismiss() and the listener too. SecondaryMyFragment, PointListFragment, EpointListFragment, BankCardFragment and SecondaryMarketFragment need it too, and probably a few more places in the project. I want all of them switched together so the pattern stays uniform and nobody copies the old form again. In BankCardFragment the guard also protects notifyDataSetChanged() and setting mNotice's text, which is the same lifecycle concern.

A test should add the fragment to a host activity, start a request, then remove the fragment or finish the activity before delivering a canned success and a canned error response. It should assert that nothing throws, that no toast is shown, and that AccountInfoTime and accountDetailTime are unchanged. With the fragment attached, the same responses should still show the toasts, bind the adapter and record the times.